Tracking posts from postTrackingInfo run on a background thread but go through the same shared request object (apiClient) as requests from the caller's thread. Concurrent use can mix up or clear each other's parameters. Requests through one client instance must not interfere with each other.

Today postTrackingInfo starts a new Thread that calls postRequest on this instance. postRequest begins with this.apiClient.clearParams() and then builds up parameters on that shared FormRequest. If the caller's thread is in the middle of another postRequest, or in fetchWithSignature, which also clears and fills apiClient, one thread can wipe or add to the other's params. The request that goes out then carries the wrong parameters. The existing comment in postTrackingInfo already notes this sharing.

The simplest fix is to mark both postRequest and fetchWithSignature as synchronized on the client instance. That way each request's clear, fill and send runs as one unit. Giving the tracking thread its own FormRequest would mean restructuring how apiClient is built, so I'd rather not. Any other method that touches apiClient directly probably needs the same treatment, and I still need to check for those. I'll update the comment to say that postRequest serializes access. A test should run a tracking post and a normal request at the same time and assert that each sends only its own params.